The call site in RestaurantResource that maps search restaurant pages to UI models no longer lines up with the mapper's parameter names, so it fails to compile. It should pass the same values under the mapper's current names, with no change in behavior.

RestaurantResource reads the ETA-range flag, defaulting to false when the lookup fails. It then maps each successful page through searchRestaurantsPageUiMapper.mapToUi using named arguments: the page, the country ISO code, the country's default language ISO code, the user's language ISO code, the order mode and the ETA flag. The mapper's signature has probably been renamed elsewhere to page, countryDefaultLanguageIso, languageIso and etaRangeEnabled, and the old named arguments no longer match. I only need to rename the arguments at this call. The values stay exactly the same, and countryCode and orderMode keep their names.

I keep named arguments rather than switching to positional ones. The two language ISO strings share a type, so names are what stop them being swapped by mistake. I should check for other callers of mapToUi and for test fakes of it that use the old names. A test should confirm the country default language and the user language end up in the right parameters, and that etaRangeEnabled is false when the flag lookup gives no value.